Some Compose semantics types are imported under local aliases, such as SemanticsReceiver for SemanticsPropertyReceiver and SemanticsAction for AccessibilityAction. These aliases hide which framework type is meant and differ from file to file. Code should refer to these types by their real names so readers and search tools see the actual API.

In ActionLambda, the branch for kind 28 casts p1 to SemanticsReceiver, which is only an import alias for androidx.compose.ui.semantics.SemanticsPropertyReceiver. It then calls setLiveRegion on it when the CartNotificationAnnouncement target has shouldAnnounceChange set. The alias adds nothing. Its name also drifts from other files, where SemanticsPropertyReceiver is already imported under its own name. I import the type plainly and cast to SemanticsPropertyReceiver. The cast target is the same type, so behavior does not change.

I leave the other aliases in this file, such as CartNotificationAnnouncement for ExpiredEmptyCartUiModel, for a separate pass. This pass is only about the Compose semantics types. The same cleanup applies elsewhere: the callbacks file drops the SemanticsAction alias and builds AccessibilityAction directly for the OnClick set. Other uses of these aliases probably still need a look. A compile check is enough for this. Existing tests of the live-region branch should pass unchanged.